A CalendarView created in code with only a Context comes up empty, because its layout and controls are never set up. Also, after the calendar is filled from a list of events, refreshing it for a clicked date does nothing. Both paths should work.

The single-argument constructor only calls super(context), so none of the setup that initControl does runs, and the view is left without its UI elements. I'll call initControl(context, null) there. There is no AttributeSet in this path, so I still need to check that initControl and anything it calls cope with a null attrs value.

The List overload of updateCalendar builds a new CalendarAdapter and hands it straight to gridView, without keeping a reference. updateCalendar(Date clickedDate) refills the existing adapter, so after a List-based update it finds no stored adapter and has nothing to change. I'll store the new adapter in calendarAdapter before setting it on gridView, rather than having the Date overload build its own adapter. That keeps the refill behaviour the Date overload already has. I'll also fix its doc comment, since the month-step overload creates the adapter as well.

Tests should cover two things. A Context-only construction should produce working controls. A Date-based update after a List-based one should change the grid's contents.